Several activities in the gift-table (MellaVio) screens import classes under misleading aliases. `InterfaceItems` is imported as `CardsLoadListener`. In the create-step-1 screen, the event item binding `WidgetMrEventoItemBinding` is imported as `MesaRegalosCrear5Binding`, which suggests a step-5 layout that has nothing to do with it. These names make the code hard to follow and easy to misread. Each class should be referred to by its real name, with no change in behaviour.

In MellaVioCrear1Activity, the class declares that it implements `CardsLoadListener`. That name is only an import alias for `com.melvirel.sears.interfaces.InterfaceItems`. The loop that builds the event grid calls `MesaRegalosCrear5Binding.inflate`, and that name is an alias for `WidgetMrEventoItemBinding`. Anyone reading the file would expect a card-loading callback and a "crear 5" screen layout. Neither exists here, so the aliases mislead without giving anything back.

The fix is to import both types by their real names and update the two places that use them: the supertype list and the inflate call inside the event loop. I leave the other aliases in this file alone, such as `MesaRegalosCrear1Binding` and `EventLabel`. `MesaRegalosCrear1Binding` at least matches its target's step number. The goal is to remove the actively wrong names, not to rename everything. Kotlin resolves aliases at compile time, so interface dispatch, the item view inflation, the Glide image load and the title text stay exactly as they are.

The `CardsLoadListener` alias is repeated across the sibling activities: agregar regalo, finalizar 2, crear 4, búsqueda resultados, mis regalos, carrito and monedero. I change them all at once so the name disappears consistently. While there, I drop `CreditoPagarTarjetaBinding` in the cart activity and `GiftTableItem` in the wallet activity, because both point at unrelated concepts. The check is simply that the project compiles and every screen still inflates and handles item callbacks as before. No behavioural test is needed beyond a build and a quick pass through the flows.